The subscription screen talks to the in-app billing library and the product price list through names that say nothing: a class called c_2, a details type called i_2, and methods like x, y, D, E, F, H, N and d(). Nobody can tell what the screen does without tracing each call, and the code does not line up with the billing library's documented API. I want the screen written against the library's real class, callback and method names, and the price labels read through a clearly named price accessor. Behaviour should stay the same, so the screen is readable and can be maintained alongside the other screens using the same library.

Right now the subscription activity holds a field of type c_2. It forwards onActivityResult to billingProcessor.x and falls back to super when that returns false. It returns early from setup when c_2.y(this) is false. The handler it builds is an anonymous c_2.c_3 whose four callbacks are d, c, b and a. After construction it calls F, and updateSubscriptionState calls F again before reading D() and E(). The buy button calls H for the lifetime SKU and N for everything else, and the button labels come from App.products.get(n).d(). Every one of those names is unclear, so the only way to know that c is "a product was purchased" or that E lists subscriptions is to infer it from how the result gets used.

The need is readability and consistency, not a behaviour fix. The imports currently point at e.b.a.a.a rather than the billing package, and each single-letter call has exactly one counterpart in that library's public API. The mapping is: x becomes handleActivityResult and y becomes isIabServiceAvailable. The handler becomes BillingProcessor.IBillingHandler with onBillingError, onProductPurchased, onBillingInitialized and onPurchaseHistoryRestored. D and E become listOwnedProducts and listOwnedSubscriptions, F becomes loadOwnedPurchasesFromGoogle, and H and N become purchase and subscribe. The transaction type becomes TransactionDetails.

I could wrap the processor in a small helper with my own method names and leave the odd names hidden inside it. That only moves the problem, though. The other activities use the same processor too, and a wrapper would be one more layer to keep in sync. Using the library's own names means anyone who knows the library can read the screen directly. The callback bodies, the order of calls, and the SKU string the buy button compares against all stay as they are.

The price labels are the part I am least sure of. They currently read App.products with d(), and they need to read App.categories with getPrice(). I still need to check that App.categories holds the SKU detail objects in the same order as before: month, three months, year, then lifetime. Otherwise the labels will show the wrong price. The same getPrice() value is passed to WallpaperUtils.createSizedText, so that call has to keep receiving a string.

This screen cannot change alone. The splash activity and the category activity import the same processor type and declare the same field, so in the same pass the splash activity moves to BillingProcessor, SkuDetails and TransactionDetails and the category activity moves to BillingProcessor. The splash screen's networking calls follow the same pattern with the retrofit names Call, Callback, Response, enqueue, isSuccessful and body. The category screen's paging and animation adapter calls move to their real names as well. Any field on App that these screens read, such as the categories list, has to exist under that name, and that still needs a look.

A test should confirm that the screen compiles and behaves as before. onActivityResult should hand off to super only when the processor does not handle the result. Setup should return early when the billing service is unavailable. Choosing the lifetime SKU should go through purchase, and every other SKU should go through subscribe. The four price buttons should show the price for months, three months, year and unlimited in that order. The purchase callback should still update the stored SUBSCRIBED value and then open the main activity.